The main screen can crash in two ways. It crashes if the user taps a bottom tab before the menu request has come back and shown the first page. It also crashes when the menu request returns no list at all. Both cases should leave the app running, with tabs doing nothing until a page is up.

Today onClick begins a transaction and hides mContent before showing the chosen tab's fragment. mContent is only assigned once the menu callback has run, so a tap on the radio group before then ends up hiding a null fragment. The comment on mContent even says it must be set before onClick first runs, but nothing enforces that. In the menu callback, hasAuth already treats a null list like an empty one. Even so, mMenus.addAll(data) is still called unconditionally and throws on null.

The fix is an early return in onClick while mContent is null, plus a null guard around addAll. That is simpler than disabling the radio buttons until the request completes. It also covers any path that fires the listener early. The rgMenu.check call still selects the work table after the menu arrives, and the fragment is added there as before. I also switch getFragmentManager() to the stored fragmentManager, so the pending transactions are executed on the same manager the transaction comes from. The field comment needs updating too. A test should tap a tab before the menu loads and also deliver a null menu list; neither should crash.